The screen broadcast receiver in ScreenUtils posts screen on, screen off and user present events using bare numbers (19, 20, 21). Listeners elsewhere can't easily tell which event is meant. Event IDs should be readable and tied to one shared definition, so senders and listeners stay in sync.

Right now ScreenUtils' receiver logs the action, then calls EventProxy.notifyEvent with 19 for ACTION_SCREEN_ON, 20 for ACTION_SCREEN_OFF and 21 for ACTION_USER_PRESENT. The comment is the only thing explaining those numbers. Anyone listening has to repeat the same literals, and nothing ties the two sides together. The same kind of magic numbers show up in NetworkUtils, CourseResultDao, ResultUploadManager, JiaoChangActivity and CreateShareImageUtils. I'm replacing all of them with named constants from the shared IEventConstant interface in the event package. I could add local constants in ScreenUtils instead, but that would just scatter the definitions again.

Behaviour must not change. The constant values have to match the old literals exactly: 19, 20 and 21 here. Otherwise any listener that still uses a raw number silently stops getting the event. The case labels in the other files also need compile-time constants. I still have to look for remaining literal listeners for these screen events. A test should check that each intent action still produces the same event ID as before.